The ID scan state delegate, used for the Norrilin and Regula capture flows, still refers to its live data, disposable container, reactive stream type, schedulers and logger through short, unclear names such as y_2, a_2, f_2, f40.a_2, xv.a_2 and qw.a_2. Nobody reading it can tell which library types these are, and the same cleanup is under way in the sibling delegate and the shared use case classes. The file should use the real AndroidX, RxJava and Timber types, with behaviour, log levels and threading left exactly as they are today.

Today the delegate keeps the upload instance id in a y_2<String> and collects subscriptions in an a_2(), even though MutableLiveData is already imported and used for the other state. getOrCreateUploadInstanceId and the processOrCreate extension return f_2<String>. Errors go to f40.a_2.c(...) and debug traces go to f40.a_2.g(..., arrayOf<Any>()) behind Ql.shouldLog. The two scheduler hops are written as xv.a_2.a() and qw.a_2.b(), and they are referenced fully qualified with no import. None of these names says what it is, so reviewing the threading or logging means guessing.

I read them from how they are used. y_2 sits where a MutableLiveData would, and postValue is called on it, so it becomes MutableLiveData<String>. a_2 is the disposable container, so it becomes CompositeDisposable. f_2 is the stream type that createUploadInstanceUseCase.createObservable returns, so it becomes Observable. The related UseCase base class is being moved to Observable and CompositeDisposable at the same time, and that keeps the return types consistent. In that class, xv.a_2.a() sits where the main thread is observed, so it becomes AndroidSchedulers.mainThread(). qw.a_2.b() sits where the io scheduler is subscribed on, so it becomes Schedulers.io(). For logging, f40.a_2.c always receives a throwable, so it maps to Timber.e. f40.a_2.g always receives a message inside a shouldLog check, so it maps to Timber.d. Getting c and g the wrong way round would quietly change log levels, so that mapping is the one I check most carefully.

A broader rewrite is tempting, because the stream operators here (.s, .C, .g, .u, .f and Observable.q) are just as unclear, and the UseCase class is getting subscribeOn, observeOn, subscribeWith, add and clear in the same pass. I keep this file to types, imports, schedulers and logger calls and leave the operator calls as they are. Renaming each of those means first pinning down what it does (a retry, a map, an error hook, a just), and any mistake there changes behaviour. They still need a look in a follow-up.

Edge cases stay the same. processOrCreate still treats a null or blank id as missing and creates a new instance. A non-blank id is still reused on the main thread. The comment about postValue being asynchronous still holds, because MutableLiveData.postValue behaves that way. UnknownHostException still raises the network error event, and everything else is logged at error level and, where it was before, also shows the generic error message. I keep the trailing arrayOf<Any>() on the debug calls unchanged so the arguments passed stay the same. Whether that array should be spread or dropped probably deserves its own look.

Other code has to move with this. NorrilinScanIdDelegate gets the same replacements, and the UseCase base class and use cases such as CommitPassiveLivenessAndGetResultUseCase switch to Observable and named schedulers. Other subclasses and callers probably need the same treatment so that createObservable signatures still override correctly. The Timber and RxAndroid dependencies must be available to this module, which still needs checking in the build setup.

A test should pin down that getOrCreateUploadInstanceId emits a stored non-blank id without calling createUploadInstanceUseCase. It should also check that a null or blank id triggers exactly one creation and that the new id is stored. On the error side, an UnknownHostException should produce the network error message, while other throwables should not, and the button visibility calls in the upload error paths should be unchanged.